SMS code sending has a throttle window, but it only starts once an answer comes back. So a user who taps "send" twice quickly, before the first answer, fires two requests. The second call should be refused too. A failed transmission should still not block the next try.

Today preSendSmsMills is set only in SendSMSCallBack.onResult, which stamps System.currentTimeMillis() whatever the result code. onFail leaves the timestamp alone. Any check against the window earlier in the send method therefore sees an old or zero timestamp while a request is still in flight. Two calls before the first answer both pass, and both start a RequestRunner thread.

My fix is to set preSendSmsMills = currentMills right before the runner thread starts, so the window is claimed at once. onResult still restamps with the answer time, so the window runs from the answer as before. onFail now has to clear the timestamp to 0, because otherwise the eager stamp would block a retry after a failed transmission. That behaviour is wanted, and the comment in onResult needs updating to match. The field is written from the callback thread and the caller, so its visibility probably deserves a look.

Tests should cover three things. A second call made before any callback is refused. A retry right after onFail is allowed. A call after onResult is held off for the full window measured from the answer.